The payment details screen gives wrong data in Month mode. Whatever month I pick, the figures are for the current month. The "as on" date slips a further day back each time I change a spinner, so after start-up it is already several days behind instead of yesterday. If a request fails, the "Fetching..." dialog never closes and the screen is stuck. Switching to Month mode before the month list has loaded crashes the app. I want the chosen month to be used, the as-on date to always be yesterday, errors to leave the screen usable, and no crash while months are loading.

Today each Month-mode branch of the spinner handlers builds yrmth from Calendar.getInstance() as the current year and month, formatted "%d%02d". The value in monthsSpinner is read into monthsSpinnerStr and logged, but it never reaches the request. The fix is to take yrmth from YearMonthList at the selected position. In the month spinner's own handler that is spinnerPosition. In the Month branches of the other handlers it is monthsSpinner.getSelectedItemPosition(). This only works if YearMonthList is filled in the same order as the spinner's adapter, and if its entries are already in the year-month form the server expects. I still need to check both where the list is populated.

The date drift comes from calendar being a shared field that is stepped back again and again without being reset. Several places call calendar.add(Calendar.DATE, -1), and calendar is reset to now only in onCreate and in the date-label click handler. So every Month-mode pass moves asondt one more day back, and the existing comment already notes it is three days before today on the first pass. I could compute yesterday in a local Calendar each time. But other code reads the shared calendar after these steps, for example the OffLine branch formats asondt from it. So I will reassign calendar = Calendar.getInstance() right before each Month-mode step. That keeps the one-step-back behaviour and makes it idempotent. The Date-mode path, where the picked date drives calendar, stays as it is.

dateValTxt is also static. A static view keeps a finished activity alive, and a second instance would overwrite the first one's label. Nothing about it needs sharing, so it becomes an instance field. calendar stays static for now, because the surrounding code relies on it and the per-step reset removes the drift.

In getYearSpinner the ProgressDialog is created non-cancelable and only onResponse dismisses it. onErrorResponse just shows a Toast, so any network or server error leaves a dialog the user cannot close. I will dismiss loading there before the Toast. Both getYearSpinner and the payment request also build a new Volley queue on every call. That creates fresh threads and a fresh cache each time for no benefit. I will route them through Constant.getRequestQueue, the shared queue the other screens are switching to as well, so this screen follows the same pattern.

When MonthDateSpinnerStr becomes "Month" and the month list has not arrived or failed, monthsSpinner.getSelectedItem() is null, and calling toString on it throws. In that case I will break out early. Once the list does arrive, setting the adapter probably selects the first month and fires onItemSelected, which sends the request then. I still need to confirm that this callback path really triggers. The unused local year and month variables in these branches are harmless, so I will leave them.

A test should pin down several things. After repeatedly changing the channel and month spinners in Month mode, asondt must always equal yesterday's date in simpleDateFormat. yrmth must equal the YearMonthList entry for the chosen month, not the current month. A failed year-spinner request must leave no dialog showing. Switching to Month mode with an empty month list must not crash, and a request must still go out once the months load.